The dispatcher type held by the image request manager is misnamed. It actually records events, and calling it a "Dispatcher" with a "reset" method misleads readers. Camera task call sites should use the renamed event-sink type and its recording method so the names match the behaviour.

In CameraTask.run, both branches take the requestManager's dispatcher field, cast it to DispatcherImpl and call reset() before doing their work. Branch 0 then submits a CameraToggleTask wrapped in a LoaderHolder. The default branch goes on to chain the photo future. The call probably logs that a camera action happened rather than clearing any state, so "reset" hides what the call does. The interface and its implementation are being renamed to EventSink and DefaultEventSink, with the method renamed to record(), so this file has to follow.

I only change the type names and the method name. The cast, the local variable (still called dispatcher), and the rest of each branch stay as they are. The field's declared type in ImageRequestManager and the implementation class change elsewhere, and any other callers of reset() still need a look. A test should confirm that both task types still call record() exactly once before the queue submission or the future chain.